On newer BLE devices the connection setup is racy. If the characteristic read that decides whether to negotiate a larger MTU completes quickly, its result can be lost, and MTU negotiation then waits on a value that has already been overwritten. The write chunk size is also fixed by what we requested rather than by what the link actually agreed on. Connection setup should reliably pick up the read result, and writes should use a chunk size that matches the negotiated MTU.

When services are discovered on a new-style device, the code calls readCharacteristic and only afterwards sets readValue to -1 before starting the MtuNegotiator thread. The read callback runs on a binder thread. If it finishes before that assignment, the -1 overwrites the real result, and the negotiator never sees readValue become 1. That is the window the existing comment admits to. The field is also a plain int shared between the callback thread and the negotiator thread, so even without the ordering problem the negotiator might not see the update.

My fix is to reset readValue before issuing the read and to make the field volatile. I prefer this to locking or a latch because the negotiator already polls the field, and one volatile write then read is enough for that handshake. The same ordering concern applies in the negotiator. It currently calls requestMtu(185) and only then sets the chunk size to 182. onMtuChanged could run in between and have its value overwritten by the later assignment. So I set the chunk size first and request the MTU after it.

In onMtuChanged, when status is 0, I set the chunk size to mtu - 3. The 3 is the ATT header, so the chunk size follows the MTU the peer actually accepted, which may be smaller than requested. The failure branch leaves the chunk size as it was, which is probably 182 from the negotiator and still needs a look. A test should deliver the read callback immediately after readCharacteristic and check that negotiation proceeds. It should also report a granted MTU below 185 and assert that the chunk size equals mtu - 3.